Adding a family member should reflect how the feature really works: the member being added must already exist as a verified account. A user who is not yet verified should be sent to identity verification instead of adding anyone. The existing family-member tests should match this behaviour.

Today the add-member test in AddFamilyMemberFragmentTest signs in only the primary user (501234567 / 784199000000001). It enters an EID that does not start with 784, then the member's EID 784199000000002, and expects the strip to hold two entries. A second add must then be refused, but the test waits for any toast at all. Once adding probably looks the member up as a real verified account, that member has to exist in the fake backend. So I first call signInVerified for 501234568 / 784199000000002, then sign in the primary user last, which presumably leaves that user as the active session. I should confirm signInVerified really works that way.

Waiting for any toast is fragile. An earlier toast, for example from the rejected EID or the OTP step, could satisfy it. Then the assertion could run before the refusal appears. I wait instead for the exact text "This family member has already been added". In MyFamilyMembersFragmentTest I add a test that saves a patient with verification set to "0". It taps iv_add_member, picks the UAE option in the dialog, and expects IdentityVerificationFragment on top with type 1. DialogDismissListener is no longer needed and goes away.